When timer data comes back several times in quick succession, the alert screen can try to start its countdown thread more than once and crash, since the thread has not flagged itself running yet. The countdown should start exactly once and stay stable.

Right now the check in the timer-update path starts timerThread when there are timers, the thread exists, and timerRunning is false. But timerRunning is only set by the thread itself once its run method begins. Between start() and that moment, a second update can pass the same check and call start() again on the same Thread. That probably throws IllegalThreadStateException. Both flags are also plain fields read across threads, so even a set value may not be seen right away by the other thread.

I'll set timerRunning to true on the calling side just before timerThread.start(). I'll mark timerRunning and timerListActive volatile so each thread sees the other's writes. The field comment and the inline comment need updating to match. Setting the flag before start is simpler than adding locking and fits the existing guard. Any leftover assignment inside run probably becomes redundant but harmless; I still need to look at that. The stop path clears the flags before interrupting, which the comment there describes, and it stays as is. A test should deliver two non-empty timer updates back to back and check that start runs only once, with no exception.